Open-door home-screen widgets never get refreshed or flagged as errored in bulk. Both the coroutine-based refresh of all widgets and the non-suspending `setErrorOnWidgets()` look widgets up under the abstract base provider. No widget is ever registered against that class. Every real widget belongs to one of the colour variants declared in the manifest. As a result, placed widgets keep showing stale state or never show an error. Bulk refresh and bulk error marking should reach every placed open-door widget, whatever its colour. Widgets with no saved preferences should still be skipped.

At present both bulk paths in WidgetsRepository build a single ComponentName from `AbstractWidgetOpenDoor::class.java` and ask `AppWidgetManager.getAppWidgetIds` for the ids under it. An abstract class cannot be a registered widget provider. The widgets the user actually places are bound to the concrete providers, `WidgetOpenDoor` and the Green, Pink, Red, Violet and Yellow variants. So the lookup probably comes back empty and the loops over `widgetIds` do nothing. The per-id `setErrorOnWidgetById` is not affected, because it receives an id directly.

My fix is to keep one list of the concrete provider classes in the repository object. Both places then query each provider and concatenate the ids with `flatMap`. I considered deriving the providers from `AppWidgetManager.getInstalledProviders` filtered by package, but that would also pick up any unrelated widget the app may have. An explicit list states which classes count as open-door widgets. It also keeps the base class out, as a short doc comment says. The trade-off is that a new colour variant must be added to this list too, and the comment points at the manifest for that reason. While doing this I also reuse the `appWidgetManager` local instead of calling `getInstance` a second time.

On edge cases, an id belongs to exactly one provider, so flattening across providers should not produce duplicates. The loops stay as they are: ids whose `loadIntercomWidgetPref` returns null are still skipped with `continue`. The suspending path still does the lookup inside `withContext(dispatcherIO)`. A provider with no placed widgets just contributes an empty list. The new imports of the colour classes from the provider package must resolve. I should check that each class exists there and extends the base, and that `WidgetOpenDoor` is reachable from this file without an import, since none is added for it.

A test should place, or mock, widgets under several different colour providers and check two things. The refresh must update each widget that has saved preferences. `setErrorOnWidgets` must put each of them into the error state. A widget without preferences must stay untouched, and the abstract provider must never be queried. A test that mocks `AppWidgetManager` per ComponentName would pin down that all six concrete classes are asked.